When the owner's home screen is recreated, for example after a rotation, the car pages in the pager come back, but tapping one no longer opens the car's card. Before the recreation it works. Tapping a car page should always open its card. Otherwise the main screen of the owner app goes dead after a simple rotation or process restore.

JellyFragment pages get their click listener, lis, from the adapter's getItem when the adapter creates them. When the activity is recreated from saved state, the FragmentManager restores those pages itself and getItem is never called for them, so lis stays null. A tap on the page then does nothing. I don't want to change how the adapter hands out fragments or stop state saving. Passing a listener through arguments isn't possible because it isn't parcelable. The simpler fix is in onCreateView. If lis is still null and the container is a ViewPager, the page takes the adapter from that pager. It then forwards clicks to the adapter's own listener, which the newly created home has set again. The lookup of adapter.lis happens at click time, so it is fine if the listener is set after the view is inflated. Pages made the normal way keep their own listener. The cast to JellyFragPagerAdapter assumes that is the pager's adapter, which probably needs a look.

The test in OwnerTest logs in as an owner and builds the home with an ActivityController. It waits for the car pages, saves the instance state and destroys that home. It then sets up a second home from the saved bundle, waits for pages, and taps the current view. Finally it asserts that the fragment in contentView is visible.